The designer info screen sends its data request through a private method whose name says it shows a loading dialog, which it never does. A comment has to warn readers about this. The method should be named for what it actually does, so the code reads honestly.

In DesignerInfoActivity, the code that reads the extras calls showLoadingDialog(userId) after the bundle check, whether or not it has taken a userId out of the bundle. That method does no UI work. It builds a HashMap with self_user_id and the sessionid from UserManager and sends the designer-info request. Its Javadoc even admits that it shows no dialog. The misleading name is the whole problem, so I'll rename it to loadDesignerInfo and drop the comment that only existed to excuse the name.

I'm choosing a rename over adding a real loading dialog because nothing asks for new UI. Because the method is private, the only caller to update should be the one in the extras handling, though I still need to confirm there are no other calls inside the class. Behaviour stays the same, including the noted case where a missing userId extra sends a null id. There's nothing new to test beyond checking that the request still fires with the same parameters.